Two bugs in the course player screen. First, when a user opens a locked chapter, the buy buttons on the video overlay (the pay-course and pay-download prompts) appear, but tapping them does nothing. They should open the course purchase sheet, as they do elsewhere. Second, when the user switches chapters, the play record for the chapter they were watching is uploaded under the id of the newly selected chapter. Progress gets credited to the wrong chapter, and the chapter actually watched loses its record. The record should go under the chapter being left.

The click listeners for tvPayDown and tvPayCourse are attached inside initVideo, in the same block that sets the progress listener and starts playback. A locked chapter has no formats, so it never reaches that code path. The pay buttons become visible but have no listener. I will move both listeners into the general view setup, next to the speed button listener, which runs no matter what the chapter contains. Each one keeps the same behaviour: vibrate, then post CourseBuyEvent on the bus. I leave a short comment explaining why they sit there, so nobody moves them back into initVideo. Setting a listener is idempotent, so it is fine that this setup runs even though initVideo runs again on later chapters.

In onChapterSelectEvent, chapterId is overwritten with event.getChapterId() at the very start. The chapter detail request follows right after isStartPlay is set, and only after that comes the play-record upload, guarded by currentPosition > 1000 plus further conditions. The upload reads the new chapterId and records the previous chapter's position against the wrong chapter. The existing comment even describes this as intended. I will move the chapterId assignment and the getChapterDetail call to after the upload block, inside the same try, and rewrite the comment. isStartPlay and isFinish stay where they are. Reordering is simpler than caching the old id in a local, and it also means the detail request cannot reset video state before the upload reads currentPosition.

For tests, the existing chapter-switch test should assert that the record arrives under chapter:211, the chapter being left, and that nothing is recorded under chapter:212. A new test should open a locked chapter, check that tvPayCourse is visible, click it, and wait for BuyCourseBottomDialog to show. The test class doc needs its description of play records corrected as well.